When loading the share size limit or computing the total size of the selected nodes fails, the share-cart screen silently ignores the error. The user gets no feedback, and the limit or size simply never appears. These failures should be reported through the view model's usual error handling, so the user learns that something went wrong.

In ShareCartForNodesViewModel, initShareSizeLimit calls getSharesSizeLimit, and the node-size flow calls getNodesSize inside collectLatest. Both callbacks only chain onSuccess on the result, so any exception from those use cases is dropped. On success, the first callback sets isSizeLimited and shareSizeLimit, and the second posts totalSize. On failure, none of these are updated. Nothing reaches the failure path, so the UI stays in a stale or empty state with no explanation.

I plan to chain onFailure before onSuccess on both results. It will pass the throwable through toFailure, imported from the base domain exception package, into handleFailure. That routes these errors the same way the rest of the view model presumably reports them, and I won't invent a separate error LiveData. The success branches stay the same. Because getNodesSize is called again each time the node flow emits, a failure will be reported on every emission that fails, which seems acceptable. A test should stub each use case to fail, check that handleFailure's failure output fires, and check that the size values are left untouched.